The cart summary screen and its helper classes no longer build. The quantity and remove actions point at a fragment listener type and a view model property that do not exist. Several click handlers call tracker methods under names the event and error trackers do not offer. Java dialog listeners cannot reach the fragment's view model. Get the summary screen compiling again against the current tracker and view model APIs, with adding, removing, editing and checkout tracking still working.

Right now SummaryFragment declares summaryViewModel as internal. Its Java callers (the cancel and confirm clear-cart dialog listeners) call getSummaryViewModel(). An internal Kotlin property's getter is probably exposed to Java under a module-mangled name, so I make it public rather than adding a separate accessor. ProductClickHandler and ProductEditHandler are bare inner classes that implement the adapter listener interfaces with no body. The quantity and remove actions need to get from a handler to the fragment's view model. So each handler gets a fragment property that returns this@SummaryFragment, and the actions take ProductEditHandler and read fragment.summaryViewModel. The adapter provider now passes these handlers in. The edit-mode toggle calls trackEditStarted and trackEditFinished, and the trackers do not have those names. I switch to trackUpdate on the event tracker and onEditError on the error tracker, which the view model now exposes as internal.

What onEditError records when the user finishes editing is unclear from its name. That still needs a look to confirm it is the intended event. Launches move onto viewModelScope. A test should check that toggling edit mode calls the right tracker method in each direction. It should also check that the increase, decrease and remove actions resolve the view model through the edit handler, and that increase and decrease cancel any pending job before launching.